When dalvik.vm.heapsize (or the start or growth-limit property) holds a value that is not on the heap-size dialog's grid, such as 100m, the dialog preselects the first entry. Applying the dialog then silently replaces the user's real value with that entry. The dialog should not present an off-grid or empty value as if it were the first option.

In DalvikHeapSize, getCurrentValue() runs first, and then startIndex, growIndex and sizeIndex are all reset to 0 before the loops that build the grid lists look for matches. The comment above that reset already says -1 should remain when a property is empty or off the grid, but the code sets 0. A miss therefore looks like a match on the first entry. I'll reset to -1 so that a missing match stays visible. I still need to check that every consumer of these indices, such as the spinner setSelection calls and the script writer, handles -1 rather than indexing with it.

The test dalvikHeapSizeOffTheListStillApplies sets the property to 100m, presses OK, and expects the script to contain "setprop dalvik.vm.heapsize" followed by whatever the spinner has selected. That passes only because the index is 0 and the first entry is selected. With -1 there is probably no selected item, so the test pins the behaviour I'm removing, and I'll delete it. A better test would check that an off-grid value is not overwritten by the first grid entry.